When I touch the view away from a line and drag straight up or down, the line still moves as if I had grabbed it. A line should move only when its body is dragged, not on touches elsewhere that move vertically.

In the move handling of PrivacyZoneView, the check before updateDragPoints is written as isDragEvent && abs(mLastX - eventX) > 1 || abs(mLastY - eventY) > 1. Because && binds tighter than ||, Kotlin reads it as (isDragEvent && dx > 1) || dy > 1. Any move with more than one unit of vertical change therefore drags the selected polygon, even when the touch never landed on it and isDragEvent is false. Horizontal-only moves are gated correctly, which probably hid the bug. The fix is to parenthesise the two distance checks so isDragEvent governs both. The intent matches the comment about moving by the delta since the previous event. I am not restructuring the handler, because the logic is right apart from grouping.

The test should pin both sides of this. I set up the config at 704 by 576 and draw into a bitmap twice that size, so view coordinates are doubled. I add a two-point line and drag purely vertically from a spot far from it. The first point must stay at 252, 288. Then I drag from the line's body at 352, 288 in config space, down by 50, and expect the first point to reach 252, 338.